The app-share helper in ShareDialogUtil is named createShareLessona, and its parameter is called lesson. Yet it builds a fixed invitation message with a download link and never reads its payload. The names mislead anyone calling it. Callers such as the "share" entry on the More screen should read clearly and not need odd casts.

The share row's onClick in FragmentMore calls ShareDialogUtil.createShareLessona(mContext, null).share((Constants) null). The helper's doc comment says it makes a text-only invitation and does not read the payload. So "Lessona" and the lesson parameter describe something it is not. The call site also imports Constants only for that cast. I am renaming the helper to createShareApp and its parameter, and createShareData's, to data. I am keeping the Constants generic rather than reworking the dialog's type, so the change stays a rename. This fits the other naming fixes going in at the same time, such as recommed to recommend, checkVolumnSetting to checkVolumeSetting and gellertId to galleryId.

With the cast gone, the call becomes share(null), and the Constants import in FragmentMore is no longer used, so it goes. A bare null only compiles if share has no competing overload. I need to check that in ShareDialog. Any other callers of createShareLessona have to move to the new name. The shared text and link must stay exactly as they are.